The timeline PDF viewer fails silently: when the document can't be loaded, the spinner just disappears and the user is left on a blank screen with no explanation. Separately, the background download started by the screen keeps running after the user leaves it. The user should be told the document couldn't be opened, and the work should stop when the screen closes.

In TimelinePdfViewActivity, the load path catches any Exception and only posts hideProgress() to the UI thread. Nothing tells the user what happened, so a failed load looks the same as an empty document. The Rx chain in the other method subscribes with CallbackDispatcher(this) on Schedulers.io(), observes on the main thread, and then adds the Disposable to a fresh CompositeDisposable() that nothing keeps. That container is dropped at once, so the subscription is never disposed. If the activity is destroyed mid-request, the callback can still reach a dead activity.

For the error, I'll show a long Toast saying "Unable to open the document" inside the same runOnUiThread block, after hideProgress(). A Toast is enough here and needs no layout change. For the lifecycle, I'll hold one CompositeDisposable as a field, add the subscription to it, and clear() it in onDestroy() before super.onDestroy(). I use clear() rather than dispose() because, like dispose(), it cancels everything the container holds, but it leaves the container usable afterwards. A test should check two things: a forced exception in the load shows the toast and hides the progress, and destroying the activity mid-request disposes the subscription so no callback arrives afterwards.